Robolectric tests that flip the night mode hang or spin when the recreated screen has an animation that never ends, such as a skeleton or a snackbar's bar. Robolectric keeps running the looper while frames are still requested. While frames come at once, such screens should settle the way they do on a device with animations turned off.

Today `framesAtOnce` is a plain flag. While it is set, frames are delivered at once, so a screen that AppCompat recreates on a night-mode change gets its first frame and Robolectric puts it back. Robolectric then keeps running the looper until no frame is requested. An endless animator, like a skeleton shimmer or a snackbar's bar, always requests another frame, so that loop never settles. I could stop each animation in the tests, but that means knowing every animator on every screen. Setting `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 does what a device does when animations are switched off, and it covers them all.

So I give the flag a setter. It stores the value and then writes the scale through the application's content resolver: 0 while the flag is set, 1 when cleared. Turning the flag off has to restore 1, otherwise later tests would run without animations. The scale is probably read when animators start, so the flag has to be set before the recreate. The doc comment on the flag needs to explain why. A test should recreate a screen that shows a skeleton with the flag set and check that it returns, and then check that the scale is back to 1 after the flag is cleared.